The pig monitor screen crashes when the channel lookup response has no channel list or an empty one, because the code assumes at least one channel exists. Instead of crashing, the user should see a short message saying no channels are available.

Right now, in PigMonitorViewModel, the channel response is parsed with Gson into a ChannelResponseBean, and only the first channel is used. It is taken with channelResponseBean?.channels!![0]. If the parsed bean or its channels field is null, the !! throws. If the list is empty, the [0] throws. Either way the callback dies before a PlayBean is ever built, and the screen never recovers. A backend that simply has nothing configured for this device is enough to crash it.

I'd rather use a null-safe firstOrNull() than wrap the call in try/catch. That covers a null bean, a null list and an empty list in one check. When nothing comes back, I show ToastUtils.showShort with the no_available_channels string through StringResUtils.getString3 and return early. That string probably still needs adding to the resources if it isn't there already. I'm also changing the var to val, since the variable is never reassigned. A test should feed a response with no channels field and one with an empty array, and check that neither throws and that no PlayBean is built. A non-empty list should still use its first element.